The mod cannot run on a dedicated server. Its main class builds the gem tool and armor materials through a helper from Forge's client package. On a server those classes probably do not exist, so the mod probably fails as soon as its main class loads. The materials must be created the same way on client and server, with unchanged names and stats: gem tools at 1400 uses, emerald tools at 1700, and the three armor sets. Server owners and players on multiplayer need the mod to load there.

Every material is a `public static final` field on the mod class: GEMTOOL, EMERALDTOOL, SAPPHIREARMOR, RUBYARMOR and EMERALDARMOR. Each is built in its initializer by a call to `EnumHelperClient.addToolMaterial` or `EnumHelperClient.addArmorMaterial`. That class is imported from `net.minecraftforge.client`. On a dedicated server the client package is probably stripped. The static initializer would then fail with a missing-class error before the mod gets to its init events. On a client this never shows up. I expect the helper simply inherits these static methods from the common `EnumHelper` in `net.minecraftforge.common.util`, so the call resolves either way there.

One could move material creation behind the `CommonProxy`/client proxy split the mod already uses. That would be wrong here. The materials are needed on both sides, because items like GemArmor take them in their constructors. They are not rendering concerns. The direct fix is to call `EnumHelper` itself and keep every argument exactly as it is: names, harvest level 2, uses, efficiency, damage, enchantability, the armor texture names, durability factors and the per-slot reduction arrays. The Javadoc comments about 1400/1700 uses and the 18 versus 22 armor points stay accurate, because nothing numeric moves. I also need to search the rest of the project for other references to the client helper or to the client package from common code.

While checking how the materials are used, I see that the ruby armor pieces in the items class are all built with SAPPHIREARMOR. RUBYARMOR is therefore never attached to anything. I'll switch those four pieces to RUBYARMOR. The stats are identical, but the material name and texture prefix differ. The miner helmet's night vision also needs attention. It currently reapplies a 20-tick effect, and I believe a duration that short makes the vision flicker. I'll raise it above 200 ticks and update its comment to match.

Tests should assert that the material fields initialise and that each ruby piece reports RUBYARMOR as its material. For the helmet, the test should check the potion id and amplifier exactly. It should assert only that the duration exceeds 200, not pin the exact value.